In the place-search callback in SelectPlaceActivity, the result-code parameter of onPoiSearched is named just "i". Readers cannot tell that this is the search's status code and that 1000 means success. The parameter should have a self-explanatory name so the stale-reply filtering logic is easy to follow. Behaviour should stay the same.

The anonymous OnPoiSearchListener's onPoiSearched takes a PoiResult and an int named "i". The int is the search's result code, and the callback treats 1000 as success. The code only replaces poiItemList and calls mySearchAdapter.setPoiItems when that code is 1000 and keyWord still equals the text in editTextSearch. Any other reply is dropped. Naming that value "i" hides its meaning, and "i" reads like a loop index, so the guard is harder to check than it needs to be.

I am renaming the parameter to rCode and updating its one use in the condition. This is purely a rename. The comparison against 1000, the keyword check, and the adapter update stay exactly as they are. Pulling 1000 out into a named constant would be the next step, but I am leaving that for later so this change stays a pure rename. Nothing outside this callback refers to the parameter, so no other code changes. A test would only need to confirm that successful, current-keyword replies still update the list and that stale or failed replies still do not.